The test base class takes its key codes from the Nokia FullCanvas constants. The tests drive the game through MicroEmulator's default device, which may send different codes for up, down, left, right, select and the two soft keys. The tests should press exactly the keys that device sends, so that key handling is exercised the way it really runs.

Right now GameTestCase defines UP, DOWN, LEFT, RIGHT, SELECT, SOFT1 and SOFT2 from FullCanvas.KEY_UP_ARROW, KEY_SOFTKEY3 and the related constants in com.nokia.mid.ui. The tests pass these values into the current canvas's keyPressed. The headless MicroEmulator default device is what actually produces key events, so the Nokia constants are the wrong reference. If their values differ from what the device emits, the tests drive the game with codes it never sees in the emulator. It also ties the test class to the Nokia UI API.

I'll use literal codes instead: -1 through -4 for the arrows in the order up, down, left, right, -5 for select, -6 and -7 for the two soft keys. A comment will say these are the default device's codes, and the FullCanvas import goes away. I'd like to read them from the device's configuration, but that would mean reaching into MicroEmulator internals for seven numbers, so fixed values are simpler. The game's own key mapping probably still needs a look to confirm it handles these codes. The new RulesTest navigates the menu with DOWN and SELECT and plays matches with SELECT, so it checks that these codes reach the right branches.